The login flow in OsLoginServiceImpl misbehaves in three ways. A failure during the login check is swallowed without any log entry. An empty platform token sets the wrong field on loginResult, so callers get no fail code. Login crashes when a user has fewer role names than role OIDs. Each case should fail or succeed cleanly and leave a trace.

When the login check throws, the catch block sets failCode "systemError" and returns, but it drops the exception. Nothing reaches the log, so support cannot diagnose the failure. I'll log it with logger.error and pass the exception along so the stack trace is kept. Just below that, the blank-token branch calls setFailMsg("tokenEmpty"). Every other branch sets a code through setFailCode and pairs it with setFailMsgArray. Callers that probably key off failCode therefore see nothing for this case. I'll switch it to setFailCode and leave the message array as it is.

The role map is built by splitting roleOids and roleNames on commas and indexing names[i] for every OID. If the names string has fewer entries, the login throws ArrayIndexOutOfBoundsException. I'll guard the lookup and fall back to an empty string, so every OID still gets an entry. I prefer that to iterating over the shorter length, which would drop roles. Tests should cover three things: a mismatched OID/name count, a blank token returning failCode "tokenEmpty", and a throwing check producing "systemError".